In FillPackagingSpecActivity, the dynamically built option buttons set their text size with a bare literal 0 as the unit argument. That is hard to read and easy to misread as "size zero". The unit should be stated explicitly as pixels, without changing how the buttons look.

When the activity creates each option button in code, it sets the text color from a selector and then calls setTextSize(0, resources.getDimension(R.dimen.px_36)). The size value from getDimension is already in raw pixels, so the first argument has to mean "pixels". A plain 0 does mean pixels, but nothing in the code says so. A reader could take it for a scaled unit or some odd default, and later edits could pick the wrong unit. I want the call to name the unit.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. As far as I know, its value is 0, so behavior and sizing stay exactly the same. I'm choosing this over switching to getDimensionPixelSize, or to the one-argument setTextSize, which treats the value as sp and would rescale the text. No test change is needed, since the rendered size is the same. Other literal-unit setTextSize calls elsewhere in the project probably deserve the same look.